The network interface for product publishing declares its endpoint methods with placeholder parameter names like str, i and j. Anyone reading or calling methods such as addPropVal, which takes a long, a String and an int, has to look at the annotations to work out which argument is the dict id, the text or the goods type. That makes mix-ups easy and reviews slow. Please give every parameter a name that says what it carries, with no change to the requests sent to the server. The same cleanup is going on in other classes in the project.

Right now the endpoint methods in PublishApi name their parameters str, i or j, and only the Retrofit annotation says what each one is. queryWeChatCategories takes a String str that is really parentRuleId. addPropVal takes a long j, a String str and an int i, which map to dictId, text and goodsType. The rest follow the same pattern: canUploadImage, judgeQualification, getItemDetailByAlias, filterItemTitle and addPropName. listTemplates already uses goodsType as its parameter name, so the file is not even consistent with itself. In IDE hints and call sites the argument order is the only clue, and for addPropVal's long/String/int triple that is weak.

The fix is to rename each parameter to exactly the key in its @Query or @Field annotation: parentRuleId, goodsType, dictId, text, imageUrl, thirdCatId, alias and title. I could pick more descriptive names such as categoryId or imageUrlToCheck. Matching the wire key is simpler and leaves nothing to guess, and it follows the convention listTemplates already sets. I keep the annotation strings, the URLs, the relative-versus-absolute paths and the return types exactly as they are. Retrofit builds the request from the annotations and the argument position, not from the Java parameter name, so the renames should not change what goes over the wire. The trailing Continuation parameter is called continuation2. The name is unclear, but it carries no meaning for the request, so I leave it alone rather than widen the change.

On edge cases: Java callers pass arguments by position, so no call site needs editing. Any hand-written fake or test double that implements PublishApi keeps compiling, because override parameter names need not match. Kotlin callers cannot use named arguments against a Java interface method, so no caller can depend on the old names. The Javadoc comments in this interface talk about query values, form fields and relative paths but never name a parameter, so none of them need rewording. Elsewhere it is different: a comment in PluginConfig refers to the parameter z, and ThreadUtils' comment describes bits of i2, so those comments have to follow their renames.

The same kind of rename is going on in other classes, such as TagPopupPresenter, PluginConfig, ThreadUtils and SelectSkuState. There, names like z, obj and i2 become pluginEnabled, other, mask and so on, and the logic stays the same. For this file the job is only to keep every annotation and type untouched while the names change. I should also check whether anything builds requests reflectively from parameter names, such as a logging interceptor or a lint rule. That seems unlikely, but it needs a look.

A test should pin down that the requests are unchanged. Using a mock server, calling addPropVal should still send a form body with dictId, text and goodsType in that mapping. queryWeChatCategories with a null argument should still leave out parentRuleId. judgeQualification should still resolve against the base URL rather than the gateway host.